The custom view widgets, such as CallChatButtons, CouponFeedView, ExpandableTextView and SimpleRatingBar, sit in a top-level com.pellatro.views package, apart from the rest of the UI code. They should live under com.pellatro.ui.views so the package layout groups UI pieces together. Every consumer must keep compiling after the relocation.

This file imports CallChatButtons, CouponFeedView, ExpandableTextView and SimpleRatingBar from com.pellatro.views. Once those classes move to com.pellatro.ui.views, the old imports no longer resolve and the file stops compiling. The fix is to point each import at the new package. The class names, and how this file uses them, stay the same. I am not adding wildcard imports or type aliases. Explicit imports match the style of the neighbouring import blocks. Keeping the old package around as a shim would only leave two homes for the same widgets.

Other consumers need the same treatment. I know of files that import FlaggedAvatar, CouponView and CustomSwipeRefreshLayout, plus several that use CallChatButtons. XML layouts that reference these views by fully qualified name probably need updating too, and I should search for them, because a stale name there compiles but fails when the layout is inflated at runtime. A clean build plus inflating the affected screens should confirm nothing still points at com.pellatro.views.